If the system recreates the résumé screen while the camera is recording a video (for example after a configuration change), the recorded clip is not handled when the user returns. This is worse when the result arrives before the recreated screen has heard back from the server. The video should still be taken up: the screen should show the video area and report "上传成功，请等待审核", just as it does when nothing was recreated. Losing a clip the user just recorded is frustrating and easy to hit on real devices, so this case should work and stay covered by a test.

Today the private record helper in VideoTest plays the camera's part against one activity. It reads the capture intent that activity started, writes a short clip to the URI given in EXTRA_OUTPUT, registers a blue first frame with ShadowMediaMetadataRetriever, and delivers RESULT_OK back to that same activity. That covers only the simple path, where the screen that asked for the video is the one that gets the answer. It cannot express the case I care about: the request comes from one ResumeActivity instance and the result lands on a fresh instance after recreation.

The likely cause is in the screen, not the test. State kept only in fields is probably gone after recreation, such as the output location of the pending capture or whatever marks a capture as in progress. The new instance then gets a result it cannot match to a file, or it handles it too early because the résumé has not loaded yet. I still need to look at how ResumeActivity saves instance state and how it orders the result against the load reply. The test has to force the hard ordering. So I hold the lock on app.server.store while I call recreate on the activity's controller and deliver the result. That way the result comes in before any server reply can reach the new instance.

For the helper I keep the one-argument record(a) and make it call record(a, a), so the existing tests stay as they are. A two-argument record(a, to) reads the capture request from the original activity's shadow, since that is where the start was recorded. It delivers the result to to. I find the controller through app.controllers by matching the activity, and use c.get() afterwards because recreate swaps the instance.

The test should pin down what the user sees. After recreation, the new instance's flayout_video becomes VISIBLE and the latest toast is "上传成功，请等待审核". That means the clip was found, uploaded once the screen was ready, and accepted. I leave out any assertion about how the fix stores its state, so the test does not depend on the implementation.